The scrolling list keeps whatever adapter it built on its first binding pass. If the presenter was null at that point, or is later swapped, or the actions change, the list keeps showing stale or empty data. It should reflect the current presenter and actions.

In the binding's execute step, whenever any bit in 0x38c is dirty, the RecyclerView gets a new ModuleAdapter only if it has no adapter yet. Every later pass just calls notifyDataSetChanged. That adapter was constructed with presenterLandItems, mUserSession and presenterTrusteeItems, so it holds on to the first pass's lists and session. Setting a presenter after a null first pass, or calling setActions, only refreshes an adapter still pointing at old or null lists. That is the bug.

I'll rebuild the adapter whenever the adapter is missing or any of the 0x380 bits are dirty. I take those to be the presenter, actions and everything-changed flags; I should confirm that against the flag comments. The 0x0c bits, probably list content changes, keep the cheap notifyDataSetChanged path, because the lists themselves are unchanged there. A null presenter still yields null lists until a presenter arrives. A test should set a presenter after an initial null bind and assert that the adapter holds the new lists. It should also check that a pure list-content change reuses the same adapter instance.